The PayPal screen's view binding does not compile. Its view lookups refer to the resource ID class as `R.Id`, but Android's generated class is the lowercase `R.id`. The binding should resolve all five views again so the PayPal screen builds and works.

The binding's `bind` method looks up `paypalHeader`, `paypalWebview`, `title`, `toolbar` and `webViewLoader` in turn through `ViewBindings.findChildViewById`. If any of them is null, it breaks out of the `missingId` block. Every ID is read from `R.Id`, but the generated resource class names its nested ID class `id` in lowercase. So none of these references can resolve, and the class fails to compile. The fix is to point all five lookups at `R.id` and leave the lookup order and the null checks as they are. There are two other ways I could go: add an alias class, or switch to `getIdentifier`. Both are worse, because they hide the mistake or make lookups slower and unchecked at compile time.

Other generated bindings in the project probably carry the same `R.Id` spelling, so I need to search the whole codebase, not just this file. A test should inflate the PayPal layout and bind it, then check that each of the five fields is non-null. That pins down that the IDs in the layout match the ones the binding asks for.